The shared logging utility has renamed its methods, and the short-video paging activity still calls the old informational method. The activity no longer builds. It needs to move to the new naming so the app compiles again. Its log output should still appear in the same places with the same messages: page selection, page release, init completion, missing item views in pause/resume/release, ad display, and the cast-to-screen URL. The aim is to catch up with the new logging API, not to change what gets logged or when.

This activity logs through `Logger.info` in several places. The `onPageSelected`, `onPageRelease` and `onInitComplete` callbacks of the paging listener use it, and so do the null-`itemView` early returns in `pauseVideo`, `resumeVideo`, the bind path and `releaseVideo`. It also logs when an ad item is shown and when a video URL is sent to `DlnaController2` for casting. The logger's method names are being reorganised across the project. Other callers are moving from `error` to `e` and from `d` to `debug`, and the informational call becomes `log`. Once `info` is gone, every one of these lines fails to compile. So this is a mechanical catch-up.

The fix is to replace each `Logger.info(...)` call in this activity with `Logger.log(...)` and keep the argument strings exactly as they are. I could add a local wrapper or keep a deprecated `info` alias on the logger. But the rest of the project is calling the new names directly, as `MirrorActivity` and `UserApi` do for this same method. An alias would just leave two spellings around. Some message texts are a bit misleading; `onPageSelected` and `onPageRelease` both log with an "onInitComplete" prefix. I'll leave them untouched anyway, so this stays a pure rename and anyone grepping existing logs still finds the same text.

Control flow doesn't change. Each null-`itemView` branch still logs and then returns early. The ad branch still toggles `videoLayout` and `adLayout` visibility before the log call. The cast path still shows the toast, logs the URL, calls `playUrl` with `DlnaController.TYPE_VIDEO`, and pauses the player. One thing still needs a look: whether `Logger.log` writes at the same level and under the same tag that `info` used. If it maps to a different priority, or is filtered in release builds, these messages might show up differently in logcat. That would be a behaviour change worth knowing about, even though it lives in the logger and not here.

Other callers of the old names elsewhere in the project have to move in the same step, or the build stays broken. A project-wide search for `Logger.info`, `Logger.error` and `Logger.d(` should come back empty afterwards. The main check is that the module compiles. Beyond that, a quick manual run is enough: swipe through a few videos, hit an ad item, and trigger a cast. The expected messages should appear with unchanged text.